The comparator that orders time slots by start time is in the view-model package, yet it calls into a camera utility class for a general value comparison. That couples unrelated modules. It should use the standard library's null-aware comparison instead, with the same ordering.

Right now TimeSlotStartComparator casts both arguments to TimeSlotDisplayInfo and passes their getStartTime values to BundleFactory.compareValues. A view-model ordering rule should not depend on app.camera.util. It is unclear why a comparison helper lives in a bundle factory at all. Kotlin already provides ComparisonsKt.compareValues, which compares two nullable Comparable values and treats null as smaller. So I swap the call and the import. I keep the casts and the raw Comparator signature, so any argument that is not a TimeSlotDisplayInfo still throws ClassCastException, as the comment says.

I still need to check that BundleFactory.compareValues has the same null handling and sign convention as the Kotlin version. If it doesn't, the sorted order changes. A test should sort slots with earlier, later, equal and null start times and check ascending order with nulls first.